The singleton in the advertise package that hands out the ad manager is called `AdManagerProvider`. That name doesn't say it serves the AdMob-backed manager, so it is easy to confuse with the other ad and dialog helpers. Callers such as the roulette screen's native ad setup should reach it under a clearer name. Their behaviour must not change.

In `RouletteFragment.setupNativeAd()`, the placement ID comes from `AdManagerProvider.getInstance(context).getAd(AdPlacement.BANNER_ROULETTE_VIEW)?.adKey`. If there is no activity or no ad, it falls back to "YOUR_PLACEMENT_ID". The provider class itself is being renamed to `AdMobManagerProvider`, along with other naming cleanups in the advertise package, such as the dialog factories. That means this fragment's import and its one call site have to follow. A typealias or deprecated shim under the old name would avoid touching every caller, but it would keep the ambiguous name alive. A straight rename is simpler.

The same edit probably applies to the other callers: the lottery, scratch and roulette2 screens, `SuspendAction`, `BaseAdFragment` and `AdvertiseManager`. I still need to search the project for any remaining `AdManagerProvider` references. Behaviour should be identical, including the null fallback. A test only needs to confirm that the project builds and that the roulette native ad still receives the same placement ID, or the fallback.